The shared base class for full-screen ad listeners, which also holds the JSON and event-bundle helpers, has meaningless names: the class is `e_2` and its members are `i`, `n`, `p`, and `c` (both a function and a property). Callers cannot tell what they do. Give the class and its members descriptive names without changing behaviour.

`InterstitialAdListener` extends `e_2`. It builds its analytics bundle through `e_2.p(params)`, which copies a string map into a `Bundle`. The other members in the companion are just as opaque. `i` returns a JSON value, or null when the value is missing or JSON null. `n` turns a JSONObject into a HashMap using `f_2.U`. The function `c(context)` reports whether FFmpeg is available, and a property, also named `c`, holds the FFmpeg module. Because a function and a property share the name `c`, call sites like `e_2.c?.cancel()` and `e_2.c(application)` are hard to tell apart when reading. I'm renaming the class to JsonValues and its members to optValue, toHashMap, toBundle, isFfmpegAvailable and ffmpeg. The class stays open so the ad listeners can still extend it.

This is a straight rename, with no wrapper left under the old names. That means every subclass and caller has to move at the same time: this listener, DownloadAdapter, RewardedAdListener, HomeFragment, DownloadManager, MergeSession, MergeTaskManager and AppLogger. The helper `f_2.U` becomes JsonMaps.parseMap. Behaviour stays the same: the bundle contents, the placement parameter and the try/catch around logEvent are all unchanged. A test should check that toBundle carries every entry as a string and that the listener still logs "show_interstitial" with the placement.